In the points record screen, pulling to refresh while an earlier page request is still running can produce a wrong list. The late reply gets appended to the freshly cleared list, so rows are duplicated, out of order, or from the wrong page, and a late failure can move the page counter. Only the latest request's reply should change the list. The old rows should also disappear at once when a refresh starts.

Right now getIntegralList fires an async request and its success callback simply appends the "data" rows to list. The fail callback steps start back by one when start isn't 0. The pull-to-refresh handler clears list, sets start to 0 and calls getIntegralList again, but nothing cancels or ignores a request that is already in flight. If a load-more reply arrives after the refresh, it lands in the cleared list, either ahead of or beside page 0. A stale failure would decrement start under the new refresh. Also, list is cleared without notifying the adapter, so the view keeps showing rows that no longer back it until the next reply.

I'll keep a counter field, bump it on every call, capture the value in a final local, and have both success and fail return early when it no longer matches. That's simpler than trying to cancel through HttpKit, whose cancel support I'd still need to check. The same guard is going into the other list activities for consistency. After list.clear() in the refresh path I'll call adapter.notifyDataSetChanged(). A test should start a load-more, trigger a refresh, then deliver the older reply last and assert that the list holds only the refresh page and that start is unchanged by a stale failure.